The filterable tree's own refresh job cannot reach the inherited FilteredTree internals it needs: the current filter text, the placeholder text, the clear-toolbar update, the tree-selection update and the tree's composite. Because of that it cannot behave like the stock refresh after each filter change. It should be able to use them.

FilterableTree extends FilteredTree and hands doCreateRefreshJob a FilterTreeJob built with "this". That job sits in FilterableTree's package but is not a subclass. Java's protected rule therefore blocks it from getFilterString, getInitialText, updateToolbar, updateTreeSelection and the treeComposite field, because those are declared in the platform class's package. Overriding a protected method in FilterableTree and simply calling super re-declares it here, so it becomes reachable from this package. The signatures stay the same, and other callers see no difference.

I prefer this to reflection, which is brittle. It also beats making the methods public, which would widen the widget's API for no reason. Nesting the job inside FilterableTree would work too, but it would bloat the class. A field cannot be overridden, so treeComposite gets a package-private getter instead. The job probably compares the filter string with the initial text to tell when the user has typed nothing, and it may need to handle a null or empty filter string. A test should type a filter, let the job run, and check that the clear toolbar appears and the first match is selected. Clearing the filter should restore the full tree.